The withdraw test, and the recharge, register, login-password and user-change tests beside it, cannot reliably close the one-button tip that follows a confirm. They look for a "确定" button in any shown dialog. The bind step in the withdraw test also opens the bank picker while a dialog from card entry may still be up. These tests should pass dependably and close the right tip.

Today each of these tests clicks confirm, then calls clickInDialog("确定"). That helper waits for a view with that text in any shown dialog and clicks it. Its failure message still carries a DEBUG dump of ShadowDialog.getShownDialogs(), which suggests the lookup was being chased. Matching on button text ties the tests to a label the tip may not have. A stale dialog with that word could also be chosen. I would rather find the tip by what its message says ("温馨提示" for the withdraw, "已生成充值订单", "恭喜您注册成功", "修改登录密码成功"). I would pick only a dialog that is still showing, and press its last clickable view, since these tips have a single button. Loosening the text match in clickInDialog would keep the ambiguity, so I add a separate helper and drop the debug output from the old one.

In the withdraw test, typing the card number probably triggers a bank-list load behind a dialog. I wait until ShadowDialog.getLatestDialog() is no longer showing before opening BankListActivity. If no dialog was ever shown, that call likely returns null, so this needs a check. Each test should still show the confirm finishing the flow, such as withdraw.isFinishing().